The person-course list fragment no longer builds against the current base fragment and the current study-plan detail screen. It declares its layout the old way, and it expects a parent detail fragment that the app no longer uses. Tapping an unfinished course should again read the plan from its real parent screen, so it starts as intended.

Right now StudyPlanForPersonCourseFragment supplies its layout through an overridden lazy `layout` property. For an unfinished course, meaning any mlcEasyStatus other than "3", it checks whether parentFragment is a StudyPlanPersonDetailFragment and calls its getStudyPlanDetail() to branch on the plan status. The base fragment probably expects a getLayoutId() function now, since sibling fragments such as SelectCertModeListFragment and StudyPlanNoticeFragment are switching to that form too. The detail screen that hosts this list is StudyPlanDetailFragment2, which keeps the plan in mData. So the type check would never match, or would not compile, and tapping an unfinished course would silently do nothing.

I'll override getLayoutId() to return the same layout resource. I'll check the parent against StudyPlanDetailFragment2 and read mData directly instead of going through a getter. The status branches stay as they are. The companion "New" course fragment gets the same kind of fix against StudyPlanDetailFragment3. The comment about the parent type needs updating as well. A test should confirm that tapping an unfinished course inside StudyPlanDetailFragment2 reaches the status branch, that a course with status "3" still goes to its result page, and that a fragment hosted elsewhere still does nothing.